The generated Hilt base classes for our fragments give their per-instance state fields numeric suffixes: componentContext2 and injected3 in Hilt_AirportsOnboardingDialogFragment, and similar names in the sibling fragment bases. The numbers mean nothing. They make the fields hard to read and hard to search for, and the same piece of state is spelled differently in each class. I want the context wrapper and the injection guard in the airports onboarding dialog base to have plain, descriptive names that match the other fragment bases. Behaviour must stay exactly the same.

Hilt_AirportsOnboardingDialogFragment holds a lazily built ContextWrapper in componentContext2. ensureComponentContext builds it once from super.getContext() and records disableContextWrapping at the same moment. onAttach compares the stored wrapper's activity with the new one and fails on a mismatch. inject uses injected3 so that injection runs only once, even when both onAttach overloads reach it. getContext returns the cached wrapper. The suffixes have no meaning and vary from class to class, so I am renaming componentContext2 to componentContext and injected3 to injected. This matches the renames in the lightning, road-weather and activity-recognition bases, which become contextWrapper, contextWrapper and hiltContextWrapper, and injected in all three.

This is a plain rename, and every use of each field changes in the same step: the null check and assignment in ensureComponentContext, the local read in onAttach, the guard and set in inject, and the return in getContext. disableContextWrapping has no suffix, so I leave it alone. The fields are public, so anything outside the class that reads them, such as a subclass or a test, probably also needs updating. I still need to search the project for componentContext2 and injected3. A possible clash matters too. BaseDialogFragment, or something above it, may declare its own field named componentContext or injected. In that case the new field would hide it, and code that used to reach the parent's field through this class could start reading this one. That needs a look before I settle on the names.

No logic changes, so tests should pin down the behaviour that already exists. A second onAttach with the same activity passes the checkState. A different activity fails with the "onAttach called multiple times with different Context!" message. Calling inject twice only injects once. getContext returns the same wrapper instance every time.